Visibility values in the settings and statistics code are set with bare integers such as 0 and 8, and Snackbar durations with -1. Readers have to remember what each number means. They should read as the named Android constants, with behaviour left exactly as it is.

In AdditionalSignalSettingsActivity, the branch for settingsType == 2 sets viewModel2.alternateWorkVisibility to the literal 0 and then loads alternateWorkEnabled from preferenceStore.isUseAlternateWorkSignal(). The value 0 is View.VISIBLE, so the nearby comment about showing the main signal row is the only hint at what it means. I am replacing the literal with View.VISIBLE and adding an import of android.view.View. The runtime value stays the same, so other settingsType values still leave the visibility alone.

The same cleanup covers the sibling files. The statistics view model and its event handler use 0 and 8 for VISIBLE and GONE, the billing result handler does the same, and the Snackbar calls pass -1 where Snackbar.LENGTH_SHORT belongs. Each file needs the View import. I am not adding a wrapper or enum, because the LiveData fields already hold raw ints that layouts consume. Since behaviour is unchanged, the existing tests should still pass. A test could check that type 2 publishes View.VISIBLE.